String resource IDs are referenced through more than one holder class. The setup message handler uses one (`Strings`), while the main menu click listener uses another (`StringIds`). Two names for the same kind of thing make the code harder to follow, invite drift if one copy's values stop matching the generated resources, and make it unclear which class to use when adding a new string. Every place that looks up a string resource ID should go through one consistently named class. Nothing the user sees should change: the setup summaries, titles and stored "last updated" texts stay exactly as they are now.

The setup message handler reacts to update-finished messages for the favorites, amateur, weather and transponder lists. In each case it re-enables the matching preference and sets its summary to the "last updated" label plus a formatted date. It saves the same kind of text under a preference key such as "favoritesLastUpdateTime", and it rewrites the title with the item count in parentheses. The amateur and transponder cases also store MainActivity.lastTimeMillis, under "lastTleUpdate" and "lastTpUpdate". Every label comes from a resource ID read off a class called Strings: setup_last_updated, setup_tle_tp_updateFavorites, setup_tle_tp_updateAmateur, setup_tle_tp_updateWeather and setup_tle_tp_updateTransmitter.

The problem is naming, not behaviour. The main menu click listener toggles between the common and all-settings titles, and it reads its IDs from a different holder, StringIds. So the project has at least two classes that do the same job under different names. Anyone adding a string has to guess which one to extend. If their values come from separate places, they can also drift from what the resources actually contain. I want one holder, StringResourceIds, and every lookup pointed at it.

I could instead pick one of the existing names and move the other file's references over to it. But neither Strings nor StringIds says plainly that these are Android resource IDs rather than literal text. Strings in particular reads like a bag of string constants. A name that says what the values are is worth the small extra churn. Renaming both touches every call site, while merging into one of them touches only the other file's references.

The main edge case is value fidelity. Each constant in StringResourceIds must carry exactly the ID the old holder gave it, or the handler will quietly show the wrong label or throw a resource-not-found error at runtime. That covers setup_last_updated and the four setup_tle_tp_* names used here, plus setup_common_settings_title and setup_all_settings_title used by the menu listener. I change only the class qualifier, not the surrounding logic. The preference keys, the count sources and the return-false flow stay as they are. The transponder count still comes from the "tpCount" preference, while the other three counts come from their own variables.

Other files probably reference Strings or StringIds too, and those references need to move in the same step so the build stays consistent. Once nothing refers to the old holders, they can probably be deleted. I still need to check whether anything else, such as reflection or another module, reaches into them before removing them. Any constants that exist in only one of the old classes have to be carried over so no lookup is left without a target.

For testing, compiling is the first check: it catches any reference still pointing at a removed holder. Beyond that, a test should pin down that each StringResourceIds constant used here resolves to the same resource as before. It should also check that each message case still yields summary and stored texts starting with the setup_last_updated label, and titles made of the right label followed by the count in parentheses. For the menu listener, toggling advanced setup should still switch between the common and all-settings titles.